The chapter list setup, like the other list setups, configures its adapter through unreadable one-letter members. That makes the item-layout registration, the bind callback and the click wiring hard to follow or review. Use the adapter's readable names with the same behaviour.

Today ChapterListSetup checks whether SearchRuleChapterData is an interface. If it is, it puts ChapterLayoutInit into adapter.n, and otherwise it puts ChapterLayout into adapter.m. It then assigns ChapterBindAction(activity) to adapter.g and calls adapter.l with R.id.titleText and a ChapterClickHandler. Only one registration branch runs, and the comment says both layouts resolve to chapter_item. The sibling setups are moving to interfacePool, typePool, onBind, onClick and onChecked, so this file should follow the same vocabulary. Otherwise it is one of the places still written in the opaque form.

I'm also switching the map key from SearchRuleChapterData::class to typeOf<SearchRuleChapterData>(). The other setups key both pools by KType, so a KClass key here probably wouldn't match what lookup expects. This should stay a rename plus the key fix, with no behaviour change. A test should check three things: a SearchRuleChapterData item gets the chapter layout, the bind action runs, and only a titleText click reaches ChapterClickHandler.